The awards screen is out of step with the awards data it displays. It still expects the old view model, list-entry, category and results shapes: entries keyed by `key`, editions with `session` and `hasResults`, results with `records`, `extras` and `highlightKey`. The loaders and the payload mapper now produce `PlaybackViewModel`, `AwardEntry` with `id`, `AwardGroup` categories, and results carrying winners, nominees, their category lists and a featured key. The screen should compile against those shapes and behave as before. That covers selection, the edition picker's search, the winners/nominees toggle, the featured record and the grid layout.

Today `awardsScreen` takes an `AwardsViewModel` and reads `vm.sourceKey()`. It walks the loaded categories as `AwardCategory` and matches `WorkListState.key` against the saved selection. An edition opens only when it has `hasResults`, and the results object is read through `records`/`alternateRecords`, `extras`/`alternateExtras` and `highlightKey`. The loading side already works in other terms. `loadAwards` is an extension on `PlaybackViewModel` that takes an `AwardEntry` and uses `list.id`. The payload mapper builds results from "winners", "nominees", "winnerCategories", "nomineeCategories" and "featured". So the screen refers to members its inputs no longer have, and it has to follow the model rather than the other way round.

The fix is a faithful retargeting with no change to the logic. `WorkListState` becomes `AwardEntry` everywhere: the `editionPicker` parameter, the flattened search and the cast. The selection lookup compares `id`. The view model is `PlaybackViewModel`, and its accessor is `getSourceKey()` in both places the key feeds composition, the categories slot and the load effect. The category loop iterates `AwardGroup` and still gathers each group's `awards`. The open-edition gate reads `imported`, and `awardKey` passed to the results effect becomes `award.id`. The comment there still says "hasResults", and I should probably bring its wording into line too.

For results, the normal view maps to `winners` and `winnerCategories`, and the alternate view maps to `nominees` and `nomineeCategories`. That matches the mapper's pairing, so the toggle keeps meaning the same thing. The featured check compares `AwardRecord.key` against `shown.featured`. Records keep their `key` field, and only the results-side name moves. I am not touching the gating around that check: it still only picks a featured record when the alternate view is off and the person filter is empty.

In the picker's search, digit queries longer than two characters still go against the year. Shorter ones now compare against the edition's `number` instead of `session`, with the same exact-equality call. The helper classes the screen instantiates also need their current names. These are the restart lambda, the sheet content, the grid content, the dismiss action that clears `pickerVisible`, and `ScreenMetrics.widthDp` for the 600-wide breakpoint. I keep the constructor argument lists identical, so the captured state and the `dirty` bit arithmetic (the `>> 6` and mask 14 for the sheet) are unaffected.

The things to check are the spots where a wrong pairing would still compile. Swapping the winners and nominees lists, or the two category lists, would silently invert the toggle. `readFlag(alternateView)` and the direct cast of `alternateView` must keep reading the same state. The null paths must still hold. When categories have not loaded or no id matches, `award` stays null. An edition that is not imported gives a null `openEdition` and a null `openYear`. Missing results fall back to the empty list.

A test should confirm several behaviours. Selecting an entry by `id` finds it across groups. A non-imported edition triggers no results load. The toggle shows winners with winner categories and nominees with nominee categories. The record whose key equals `featured` is pulled out of both split lists only in the normal, unfiltered view. In the picker, a one- or two-digit query matches the edition number and a longer one matches the year.